On the app removal screen, going back before the app scan has finished wipes the saved exclusion list and reports the wrong count back. Separately, an app whose label is styled text makes the scan fail. Leaving early should keep the saved list and the incoming count, and styled labels should load.

Right now the scan casts the result of `loadLabel(pm)` straight to String. `loadLabel` returns a CharSequence, so a label that is a Spanned, for example one built with `Html.fromHtml`, throws a ClassCastException. Calling `toString()` accepts any CharSequence, which makes it a better fix than special-casing Spanned. The second problem is in `applyExclude`. It walks `mList`, collects the checked packages into `pkgList` and counts them, probably for the saved exclusion list and the returned count. If the user leaves while the worker thread is still filling `mList`, that list is empty or partial. The saved exclusions are then probably overwritten, and the count is wrong.

I will use `mAdapter == null` as the signal that the scan has not handed `mList` over yet, and return early in that case. Copying or locking `mList` would not help, because a partial list is wrong no matter how it is read. The caller then probably reports the count passed in through `appCnt`, which still needs a look. A test should hold the scan on the `PackageUtils` lock and press back. It should then check that `returnCnt` equals the passed-in count and that the stored exclude list is unchanged. It should also check that a package with an HTML label still fills the adapter.